The home card screen no longer builds. The fragment still refers to its layout's guide overlay, empty placeholder and loading indicator by names that the view binding for its layout does not have, so every access to them fails to compile. The fragment should reach the same views through the names the binding actually exposes, with no change in behaviour. The guide background still depends on the member's gender. The guide still animates and is dismissed on tap. The empty state and loading spinner still show and hide as before. This blocks the module from building.

Right now the fragment talks to its layout through `mBinding` using `guideBinding`, `guideBinding.container`, `guideBinding.guideBgImage`, `placeholderView` and `loadingView`. The binding class for this layout has none of these. `HomeCardFragmentBinding` declares `cardEmptyDataFl`, `cardGuideCl`, `cardLoadingLl` and `cardSwipeCl`. Its `cardGuideCl` is not a View but a nested `HomeCardViewGuideBinding` built from the included guide root. So the fragment's references point at a binding shape that does not exist. The cause is a naming mismatch between the fragment and the layout ids, not a logic bug.

I could rename the layout ids to match the fragment, but the binding already uses the card-prefixed names. Other code that touches this layout probably depends on them too, so renaming ids would ripple outward for no gain. Falling back to `findViewById` would drop the typed access the fragment otherwise relies on. The smallest correct move is to update the fragment to the binding's names.

The nested guide binding needs care. The guide's root view sits inside the included binding, and that root is also called `cardGuideCl`. Wherever the old code used `guideBinding.container`, the new path is `cardGuideCl.cardGuideCl`: the outer field first, then the inner root. That covers the visibility toggle in `setCardGuideViewVisibility`, the width used to compute `toX`, the `animate()` call, both `postDelayed` calls, the initial `x` passed to `startGuideTranslateAnimate`, and the tap-to-dismiss listener. The background image becomes `cardGuideCl.cardGuideBgIv`. The gender rule stays the same: a male member gets `home_card_guide_female_bg`, and everyone else gets the male one. The animation loop keeps rescheduling itself every second on that same root, so it must be the inner root view and not some child. Otherwise the translation and rotation would move only part of the overlay.

The empty state maps to `cardEmptyDataFl` and the spinner to `cardLoadingLl`. The placeholder field's type is moving to `MomentPlaceholderView`, so I still need to check that whatever `notifyEmptyViewWithData` calls on it exists on that class. That includes the placeholder type setter and the button enablement used for the non-preload, network-available case. Likewise I need to confirm that `UiKitLoadingView` still offers `show()` and `hide()` for `notifyLoadingWithRequest`. The first-show gate on `showed_card_guide` in the cache is untouched. The guide should still appear only once, with the animation starting one second after it becomes visible.

The first check is simply that the module compiles. Beyond that, a test should cover these behaviours. Calling `setCardGuideViewVisibility` flips the visibility of the included guide root. The guide background resource follows the member's gender. Tapping the guide hides it. `notifyEmptyViewWithData` makes the placeholder visible and picks the right type for preload versus a failed request with network. `notifyLoadingWithRequest(true/false)` shows and hides the loading view.